When I select both buttons in the inspector example's sample view, type a shared text and press Enter, undo and redo work on the beans themselves, but the inspector form does not follow them. After undo, the text field should show that the two beans differ again: the first bean's "OK", in italics. After redo it should show "Both" once more. Today the form keeps showing stale values after an undo or redo made through the command processor. That misleads anyone editing a multi-selection.

Today, each time SampleView builds its selection, it wraps every selected bean in a fresh BeanElement. That element is a plain Element. It cannot be observed, and it does not survive to the next time the context is built. The inspector probably learns that an undo or redo has happened through the elements it inspects, by attaching as an Observer and reacting to an UpdateMessage. With the example's elements, nothing can be attached, so nothing tells the form to reload. The real host's elements are Subjects, so the example is the odd one out.

My plan is to make BeanElement implement Subject. It keeps its observers in a CopyOnWriteArrayList, and attach uses addIfAbsent so the same observer is never added twice. SampleView then keeps exactly one element per bean in an IdentityHashMap. An observer attached to one context is then still attached when the selection is published again. An identity map fits the existing equals and hashCode, which already compare beans by identity. I could instead refresh the form after every undo, whatever was undone. That would hide the missing notification rather than supply it. Whether the undoable edit actually calls notifyObservers on these elements still needs a look.

The test selects both beans through the view's JList and types "Both" into the text editor. It then checks the rendered field, its text plus whether its font is italic. The field should read "Both", then "OK in italics" after undo, since the beans differ again, then "Both" after redo. I will also give Button and Label no-argument constructors. Hide-unmodified probably compares against a new instance, so I will update the toolbar test's expectations for a button whose text and width are both changed.